The code that draws the arrowheads at the ends of the trace axes in VisuElemTrace keeps its color settings in a local named `conf`. The name says nothing about what the settings are for, and nearby code has other configuration-like objects, so readers have to trace the variable to see that it only colors the axis arrow triangles. I want this local to have a name that states its purpose. It is part of a wider naming cleanup across the trace code. Rendering must stay exactly as it is: same colors, same polygons, same calls.

In the axis-arrow drawing routine of VisuElemTrace, a ColorSettings object called `conf` is created from `_globals`. Its `fillColor` is set to 4278190080L and its `frameColor` is then copied from that fill color. The object is then passed to `clientData.context.renderer.fillPolygon` four times. Two of those calls draw the marker on the x axis, using the `x` BoundsState with the short flag 0 or 1 depending on the branch. The other two draw the marker on the y axis in the same way using `y`. The comment above the first block calls it a three-point marker at the end of the first axis line. So the only job of this object is to hold the arrowhead colors, and `conf` hides that.

I'm going to call it `arrowColors`. It says what the object colors and what kind of object it is, which fits the drawing code around it. A longer name like `axisArrowColorSettings` would make the already long `fillPolygon` argument lists harder to read and adds nothing in a single method. I'm keeping the local rather than inlining a shared constant. The current code builds a new ColorSettings from `_globals` on each call, and I don't want to change how the object is made or who owns it in a pure rename.

The rename has to cover every use or it won't compile. That means the declaration, the two assignments that set `fillColor` and then copy it into `frameColor`, and all four `fillPolygon` calls. Nothing else changes: the argument order, the short flags, `traceLine`, `clientData`, `dc` and `_globals` stay as they are, and so do the point math and the `scale.x`/`scale.y` == -1 branches. I should check that `arrowColors` does not clash with another local or field in scope. A quick search of the method before editing will settle that.

The same cleanup is happening in related trace classes. In PointList, `setOffset` has a parameter named `Offset`, the same as its type, and it becomes `offset`. In TraceLineGraph, `tel` becomes `markers`. In TraceElement2, `visualElementPoint0` and `visualElementPoint1` become `topLeft` and `bottomRight`. None of these touch this file. They only keep the naming consistent across the set.

Behavior does not change, so no new test is needed. If the trace rendering has existing tests, I should confirm they still pass. What matters is that the arrowheads on both axes, in both scale directions, are drawn with fill and frame set to 4278190080L, and that the polygon points and flag values match what they are today. A successful compile is the main check that every reference was renamed.